Several sign-in tests open the login screen by hand, each starting the app, pressing "Login" on the welcome screen and waiting for the login activity. We want one shared step that just opens the empty login form, so tests stop duplicating these lines.

Today the App test helper has `login(mobile, password)`, which starts the app, presses "Login" on the `WelcomeActivity`, waits for the `LoginActivity` with `next`, then types mobile, password and the captcha answer and sends. Tests that need the form empty or partly filled cannot use it. So in SignInTest the empty-fields test, the lockout test, the forgot-password test and the server-down test each repeat the three lines for start, press and next. If the route to the login screen ever changes, it has to be fixed in every one of them.

I'll split `login` in two. The first half becomes a helper that only opens the form and returns the `LoginActivity`. `login` calls it and then types as before, so its callers keep the same behaviour. I won't give `login` optional or empty arguments, because the tests type their own values and press buttons in their own order. Then the four SignInTest methods call the new helper. Each test should still reach the same `LoginActivity` as before, with its asserts unchanged.